When an image map's JSON refers to a file token that the offline manifest does not contain, building the model fails. This can happen for the background image, for the default hotspot image, or for an individual hotspot's image. A missing or stale asset should not break the whole image map. The map should still load, and the unresolved image should behave like an absent one, with its path left empty.

Right now VFImageMapModel only checks that backgroundImageToken and defaultHotspotImageToken are non-null. It then passes the result of VFManifestItemQuery.getManifestItem straight into VFAtlasItemWrapperFactory.createItemWrapperForAtlasItem. If the token exists in the JSON but has no manifest entry, that lookup presumably returns null. The factory then probably throws or returns something unusable before the cast or getAbsoluteContentPath is reached. VFImageMapHotspot follows the same pattern for imageToken, so it needs the same fix. The comments already say that a null token leaves the path as its initial empty string. Treating "token not in the manifest" the same way is the consistent outcome.

The smallest fix is to add a second condition to each existing guard so the manifest item must be non-null. I could instead store the looked-up item in a local variable and reuse it. That would avoid the duplicate query, but the lookup is probably cheap, and repeating it keeps the edit small and matches across the three sites. The token field itself stays set even when its asset is missing. I am leaving that alone. The ClassCastException risk from a non-single-file wrapper is a separate issue and stays as it is. A test should build a model, and a hotspot, whose tokens are absent from the manifest. It should assert that no exception is thrown and that the image paths stay empty. It should also check that tokens present in the manifest still resolve to their absolute paths.